The town picker that opens after choosing a city still sits on the old list-screen base and reads its data through the old TownData helper. The city picker and the "around" category screens are moving to the grid-text screen base and the shared city/kind helpers, so the town picker would be the one screen left on the old APIs. It should be ported so it builds on the same base and data source as the city picker. It must keep its current behaviour: same town names for the chosen city, the first row selecting the whole city, and the same result returned to the caller.

Today the activity extends BaseListActivity. It overrides readArguments to pull the city name and index from the bundle, getItemNames to call TownData.init and then TownData.getTownNames(cityIndex), and onItemClicked to route row 0 to selectWholeCity and other rows to selectTown. Those two methods look up NDB_ADMIN_INFO through TownData.getCityInfo and TownData.getTownInfo. onCreate calls initList and then afterCreate. The city picker that launches this screen, passing the index and name extras with request code 998, is being ported to BaseGridTextActivity and CitusCitySelectedHelper. Leaving this screen on the old base would keep both the old base class and TownData alive for one caller.

The port is mostly a rename. The hooks become getBundle, getGridViewData and onGridViewItemClick. onCreate calls updateGridView and then setGridViewNumColums, the same order the sibling screens use. For data, CitusCitySelectedHelper.readCityList replaces TownData.init and is called every time the names are requested, just as before. getTownListNameListByCityId, getCityAdminInfo and getTownAdminInfo take the place of the three TownData lookups with the same arguments. I am not changing the click logic or the result formatting. That keeps the risk small, and the calling screen depends on that result.

Some edge cases have to hold. With a null bundle, cityName stays null and cityIndex stays 0. When an admin lookup returns null, nothing is returned and the activity stays open. I still need to check that the helper's town list has the same row order as before, with the whole-city entry first, because the click handler depends on positions. A test should check that the town names for a given index match, that row 0 returns the whole-city string, and that a town row returns its admin1/town string.